The tips title binding calls `withCorners` on the ShapeDsl background builder, but the builder's corner method is named `withCorner`, the form other bindings and dialogs use. The three rounded backgrounds should build again and keep their radii and the stroke on the title.

This binding sets three backgrounds through BindingUtils.setCommonBackground. The title text gets a white_100 fill with a 24 radius and a 1.0 color_FF5F73 stroke. The message text gets a color_FE5F73 fill with a 24 radius. The tips container gets a white_100 fill with a 12 radius. Each one chains `.withCorners(ShapeDsl.cornerRadius(...))` onto `ShapeDsl.solidColor(...)`. The corner call used elsewhere is `withCorner`: the success background binding is moving to `.withCorner(ShapeDsl.cornerRadius(12.0F))`, and the region dialog is moving to `.withCorner(CornerRadius.of(...))`. The old plural name probably no longer resolves.

The fix is a rename only. The radii, colors, stroke call and null third argument stay as they are. I am not switching to the pattern of passing the radius as the third argument or using CornerRadius.of, because this file already uses the builder chain and the stroke must stay attached to it. I still need to check that `withStroke` can follow `withCorner` in the chain. A test or a compile check should confirm that all three views get rounded backgrounds with the expected radii, and that the title keeps its stroke.